The battle result screen still drives its troop cards through single-letter calls such as b, g, C, D, h, j and i. It also uses older accessor names on the trap and destruction trackers and on the replay button. Nobody can tell from this screen what the calls do. Now that the portrait and tracker classes describe themselves, the screen should say what it means. The card background and count label should be scaled by the given factors. The dark elixir totals, destruction percent and star count should come from the trackers under their current names.

Today, setting up the 18 troop cards runs a row of calls that explain nothing. Each card gets a provisional position at i * 38, 180. Then it gets b with the full white colour and g with 0.44 and 0.46. Two more loops call C and then D, and after layoutTroopCards(18) each card gets h(0.2, -2.0), j(2.0, -3.8) and i(0.41666666, 0.45833334). The troop portrait class now has readable methods: setLabelColor, setBackgroundScale, moveIcon, setLabelScale and moveLabel. I take C and D to be the icon and count-label builders and will call addIcons and addCountLabel, in the same order. The icons must exist before the labels, and both must exist before layoutTroopCards runs, so I keep the loop order and the layout call where they are.

The values only make sense as scales. In the portrait class, the old setBackgroundOffset moved the background image and setLabelSize resized the count label. Passing 0.44 or 0.41666666 to either of those would be meaningless. Those methods become setBackgroundScale, which calls setScale, and setLabelScale, which calls setFontScale on the count label. So I point the screen at the scale methods and leave the numbers alone. The two move calls still add offsets to the current positions, which is why they have to run after layout and not before.

The trackers get the same treatment. Both dark elixir totals come from the trap tracker's getDarkElixirAmount, the opponent's as the negation. Elsewhere that accessor is being renamed to getCurrentBonus, and the destruction tracker's getDestructionPercent and getStarCount become getPercent and getStars. I switch to the new names and keep the minus sign on the opponent's value. The comment there already says it is the negation of the player's figure. refreshStars keeps its rule: the first starCount stars are filled, 3 or more fills all three, and 0 or less fills none. The replay button's method that takes the owning panel is now called setTroop. The name is odd for a button, but it is the one the button type exposes, so I use it and keep the growBy(12, 15) after it.

The troop list loop declares a TroopType local. With the other renames, the bare name probably no longer resolves to the entity troop type, or it clashes with another import. So I fully qualify it as com.zenvonia.clashofclans.entity.troop.TroopType. The loop itself stays as it is: only slots below length are filled, with getTroop and getCount at i - index. The remaining single-letter calls on cards and labels, such as a for position and text, are outside this step. It still needs a look whether other screens call the old portrait and tracker names.

A test should build the screen and check that each card's background scale is 0.44 by 0.46 and its count label font scale is about 0.4167 by 0.4583. It should also check that each icon and label ends up offset by the given amounts from where layout put them. Given a destruction tracker reporting some percent and a star count, the star label text and the filled-star pattern should match, including counts of 0 and above 3. The opponent dark elixir total should be the exact negation of the player's.